The view holders built on FlowHolder call base-class members with names that say nothing: U() for the context, V() for the bound item, Z(data) for a full bind and c0(data) for a state-only refresh. Anyone reading or writing a holder has to guess what each one means. I want every holder, the collection search row included, to use self-explanatory names so the bind flow reads clearly and new holders are easier to write.

In CollectionSearchViewHolder the root click calls CollectionDetailActivity.start(U(), V(), "search"). Z builds the volume and floor labels from U().getString with a full-width colon appended, sets the name, and ends by calling c0(data). c0 sets only the state fields: follow selection, price, count and the verified badge, and it always returns false. Nothing is broken here. The difficulty is that the opaque names appear in every FlowHolder subclass. The context is named this way in MemberCollectionViewHolder, RecNFTHolder, the airdrop and golden-dog holders and others, so the renaming has to happen across all of them, or those subclasses stop overriding or compiling.

I am renaming in place to context, data, onBind and matches. I am not adding parallel aliases, because aliases would leave two vocabularies to maintain. The behaviour has to stay exactly the same. The full-width colon stays, "search" is still passed as the source, and matches here still returns false while RecNFTHolder's version still returns true. Some comments still refer to c0 and Z and need updating. Other accessors such as flowAdapter.X() probably deserve the same treatment later. A test should check that binding a Collection still fills the labels and state fields, and that a click still opens the detail with the bound item.